The bookmarks test class includes a scenario that leaves the profile through the bottom bar, comes back, and then opens a bookmark. It tests navigation teardown and recreation more than bookmarks. The suite should keep only the scenarios that are about bookmarks.

Right now `aBookmarkStillOpensAfterLeavingTheProfileAndComingBack` does several things in turn. It selects tab 1 on the `AnimatedBottomBar` and waits for `vp_profile` to disappear. It then selects tab 0 and waits for the pager to come back. Next it sets the pager to page 1, waits for a grid with two cards, clicks the first card's `view_clickable`, and waits for `detailFragment`. Most of that depends on how the main navigation destroys and rebuilds the profile fragment, which is not bookmark behaviour. Every `waitUntil` is also tied to fragment lifecycle timing, so the test is probably fragile. The orders suite has a matching round-trip test for cancelling an order, and I am dropping both together so the pattern does not survive in one suite only.

I am deleting the test rather than rewriting it, because the other bookmark tests already cover opening and dismissing a detail. If the round-trip needs coverage, it belongs in a navigation-focused test. Separately, the image save test should grant `WRITE_EXTERNAL_STORAGE` up front so the save does not depend on permission state.